The photo category adapter, and a number of other adapters, views and click listeners across the app, pass bare numbers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and some files carry comments that do nothing but translate the numbers. Mixing up INVISIBLE and GONE changes layout, so misreading them matters. Please make every visibility call in these files state its intent by name. Behaviour must stay exactly the same: every view should end up in the same visibility state as it does today.

Right now PhotoCategoryAdapter sets visibility with literal integers everywhere. It builds a row in the view holder setup. There the triangle view is hidden with 8. Each tag view starts at 4, because the comment says it begins INVISIBLE and bindTag later shows it or sets it to GONE. The panorama badge is hidden with 8. After that the bind paths flip things between 0 and 8. The leftover cells past the filled preview photos are hidden, and the filled cells are shown. updatePanoramaIcon shows the badge only when PanoramaUtil says panoramas are wanted and the flag is 32 or 16. bindTag shows the "shared" tag when the uploader is not selfUin. The confirm layer and triangle are shown together or hidden together. bindAvatar shows the avatar only when avatarUrl is non-empty.

Nothing is broken in behaviour. The problem is readability and the risk that comes with it. In the framework, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between 4 and 8 is real: INVISIBLE keeps its layout space and GONE does not. Other files in the same sweep even have comments whose whole purpose is to say "8 is View.GONE and 0 is View.VISIBLE." That is a sign the numbers are not self-explanatory. So I want each setVisibility call to use View.VISIBLE, View.INVISIBLE or View.GONE directly.

I am only replacing the visibility arguments. I could also give names to the other magic numbers in this file, and the code points at several: the resource ids passed to findViewById, the LayoutParams(-2, -2) sizes, rlp.addRule(12), and the setDrawColor value. But those belong to different concerns, and some of them have no obvious named constant at hand, such as the resource ids. Folding them in would make this a broader cleanup that is harder to verify. I would rather keep the change mechanical and limited to one meaning. I also leave the existing comments that describe the states in words. They will then agree with the code more plainly.

The main edge case is the mapping itself. Every 0 must become VISIBLE, every 4 INVISIBLE and every 8 GONE. The tag view's initial 4 is the one place in this file that is INVISIBLE rather than GONE. If it slipped to GONE, the row's layout could change before bindTag runs, so I will check it carefully. The null checks around itemLayouts entries and layerView remain where they are. Only the argument changes, so control flow is untouched.

For the other files, the same substitution applies across PopupMenuAdapter, RecommAdapter, PhotoListAdapter2, PoiItemView, the two quality click listeners, PassiveBarUpdateTask, QzoneBarPanel, PhotoAreaAdapter, RecentTimeLineAdapter and probably more. Each one needs android.view.View in scope. In some files that means adding the import, as in PassiveBarUpdateTask and QzoneBarPanel. Others probably already import it, since they use View elsewhere. In this adapter View is probably already imported for getView and the ViewStub cast, but that still needs a look before I rely on it.

Since the constants are compile-time values equal to the old literals, a test should pin down that behaviour is unchanged. A test could bind a category whose preview photo count is smaller than columnCount and assert two things: the filled item layouts are View.VISIBLE and the rest are View.GONE. It could also check that a freshly created tag view is View.INVISIBLE. It could check that bindTag yields VISIBLE for a foreign uploader and GONE for selfUin. Finally, it could check that bindAvatar with an empty avatarUrl yields GONE. Comparing against the named constants makes those assertions read the same way the code will.